Firing a synchronous app event that no handler answers currently gives back an empty array rather than null. Callers are written to treat null as "nobody answered". The wanted outcome is one clear contract for that case, with callers and tests agreeing on it.

Today `triggerEventSync` in the event implementation collects every non-null handler result into a list and always returns `results.toArray(...)`. When no handler answers, or every handler returns null, that is a zero-length array. Callers here check `objects != null`, so this fragment also needs an extra `objects.length > 0` guard before it reads `objects[0]`. Callers that use "nobody answered" as their cue for a fallback are written against null. I will make null the answer for that case and state it in the method's doc comment. I prefer this to keeping the empty array and adding length checks at every call site, because it matches how the callers already read the result.

Under the new contract, a non-null array always holds at least one entry. The lecturer-view subscriber can therefore drop its length check and keep only the null check plus the `lecturersView` lookup. Its comment should then describe only a null result. Any other caller that iterates the result or reads `.length` without a null check would now throw, so those callers probably need a look.

In the start test, the unknown event should assert null, and `test_ping` should still return exactly one result with its echo.